The wall-clock singleton used across lens fetchers, interceptors and caches is called Clock3, which says nothing about what it is. It should get a name that marks it as the system-time implementation of the time-converter abstraction, so readers can follow timing code easily.

StateSubscriptionHandler declares a public final field typed Clock3 and assigns Clock3.INSTANCE to it in its constructor. Many other classes do the same. Elsewhere the value is assigned to TimeConverter variables, and callers use it through now(TimeUnit). The behaviour is fine. Only the name is the problem: "Clock3" reads like an arbitrary counter, and it hides that this is the default system-time TimeConverter. I am renaming the type to SystemTimeConverter and keeping its INSTANCE singleton, so every use stays a one-token swap.

I could widen this field to TimeConverter instead. But several of the other classes keep the concrete type in their locals, so I keep the concrete type here too and limit the change to the rename. That keeps behaviour identical. Because the field is public, anything that reads StateSubscriptionHandler.clock by its declared type probably needs a look as well. All other Clock3 references, including those in files I am not touching here, have to move at the same time or the build breaks. A test should confirm that the field holds the shared SystemTimeConverter.INSTANCE and that timing values obtained through now(TimeUnit.MILLISECONDS) are unaffected.